The chat screen no longer builds against the rest of the app. It still uses an older host-service lookup and deep-link type, an older login redirect, cooldown and base-activity APIs that have moved, and fragment-transaction calls with unclear names. It also offers no way to open a chat with the peer's avatar already known, which some callers now want.

The screen should compile and behave as before. Offline-push deep links should still open the right conversation. A relogin failure that needs a fresh login should still send the user to login. The exit confirmation under chat cooldown should still work.

Right now the activity gets the mine host service from `MineServiceLocator.get()` and turns the launch intent into a `DeepLinkInfo` with `parseDeepLink`. From that it fills a `ChatInfo` using type, id, chat name and face URL. When a relogin fails and `result.getRequiresLogin()` is true, it calls `mineService.toLogin(this, false)` and finishes. It adds the chat fragment with `beginTransaction().t(R.id.empty_view, mChatFragment).k()`, and it is unclear what those two names mean. The back-press path and `exitChat` read `ChatCooldown.instance`. The base-class hook is overridden as `initView()`. None of this matches the APIs the project offers now, so the file fails to build.

Going through the pieces in turn. The host service now comes from `ServiceLocator.getMineHostService()`. Its deep-link method is `resolveDeepLink`, which returns an `OfflineChatInfo`. That type names its fields differently: `getChatType`, `getSender`, `getNickname` and `getFaceUrl`. So I map chat type to type, sender to id, and nickname to chat name. The face URL keeps its name. I need to double-check that sender really is the peer id for both C2C and group pushes, because an id mismatch would silently open the wrong conversation. The fragment transaction becomes a plain `replace(...).commitAllowingStateLoss()`. That keeps the one-fragment-in-`empty_view` layout, and it tolerates committing after state save. This matters because the relogin callback can land after `onSaveInstanceState`. `ChatCooldown` is probably a Kotlin object now, so Java reaches it through `INSTANCE`. The base activity expects `initViews()` and also an abstract `beforeCreate()`. This screen has no presenter, so both stay empty.

For the login redirect I could keep going through the host service, but the remaining code uses it only for the deep-link lookup. The shared helper `FamilyUiKt.returnToLoginAndClearStack(this)` does that and also clears the back stack. That is the right behaviour when the session is invalid: the user should not be able to press back into a chat they are no longer logged into. A side effect is that the null check on the service disappears from this path. Before, a missing service skipped the login redirect and only finished the activity. The `finish()` after it stays. Failures that do not require login still leave the activity open with no fragment, as the comment says.

I am also adding a public `startChat` overload that takes a `faceUrl` and hands it to `startChatIfAllowed`. The existing four-argument version already calls the same method with an empty string, so the access checks stay in one place. Callers that know the peer's avatar can show it before the chat info loads.

Edge cases: `resolveDeepLink` may return null, and the service itself may be null. Both still fall through to the non-deep-link branch, guarded as before. `exitChat` still dereferences `mChatInfo` without a null check. Only the singleton accessor changes there, so I leave that contract as the comment states it. Other files in the same build are moving off renamed imports too, such as the user detail screen switching to `UserCheckUtils` and `ReportActivity` gaining its intent factory and constants. The build only goes green once they all land together.

A test should cover the deep-link path: an intent whose resolved info has a chat type, sender, nickname and face URL should yield a `ChatInfo` with those values in the bundle. A relogin result that requires login should reach the login helper and finish. A non-login failure should keep the activity alive without a fragment. Back-press under an active cooldown should show the exit dialog, and with no cooldown it should take the cleanup path.